The agent "More" menu header shows the agent's photo in a plain image view. Other profile screens use the app's own profile image view, so this header looks and behaves differently. The header should use that same profile image component, and the code that reaches `profileImageView` through the binding should get the real component type rather than a generic ImageView.

At the moment, `MoreMenuAgentFragBinding` declares `profileImageView` as an `android.widget.ImageView`. It takes that type in the private constructor. In `bind`, it looks the view up by `R.id.profile_image_view` with `ViewBindings.findChildViewById` and breaks to the missing-id path if the result is null. The layout behind this binding is changing so that this view is a `com.alsavia.ui.profile.ProfileImageView`. The binding has to declare the same type; otherwise callers would have to cast it before they can use the component's own API. I only retype the field, the constructor parameter, and the local in `bind`. The lookup id and the null check stay as they are. A cast at the call site would also work, but it would leave the binding out of step with the layout. If `ProfileImageView` isn't an ImageView subclass, any code that treats it as one will fail.

The layout XML for this fragment has to switch the element at `profile_image_view` in step. If it doesn't, the generic lookup returns a view of the wrong class and the assignment fails at runtime. Callers that set the picture on the old ImageView probably need to move to whatever `ProfileImageView` exposes; that still needs a look. The same round of work also changes the home menu item and more-menu row bindings, but they are separate. A test should inflate the fragment and check that `profileImageView` is non-null and is an instance of `ProfileImageView`.